The image slider adapter works, but it is hard to read and easy to misread. The touch handler switches on bare numbers for motion actions. Dimension conversion passes a bare unit code. Cache-sizing math is cluttered with casts. Callback parameters have meaningless names. Worst, the runnable posted on finger-up is called disableSwipeTask, although it re-shows the balance and resumes auto-slide. Anyone maintaining the touch logic could be misled by that name. The code should state its intent plainly: named constants, meaningful names and no redundant casts. Behaviour, timings and cache sizing must stay exactly the same.

Right now the touch listener in instantiateItem switches on 0, 2, 1 and 3, and I have to rely on the comment to know these are down, move, up and cancel. On down or move it hides the balance, calls setLoading(false), and reposts enableSwipeTask after 3000 ms. On up or cancel it reposts disableSwipeTask after 1000 ms. That runnable calls setBalanceVisible(true), and the comment itself says it turns auto-slide back on. So the name describes the opposite of what the runnable does. That mismatch is the main thing worth fixing.

I'll rename the runnable to resumeSlideTask everywhere it appears: the field, the removeCallbacks and postDelayed pair, and the comment above the listener. I'm leaving enableSwipeTask as it is, because its name already matches the comment about swiping coming back after 3 s. The case labels become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. They keep the same grouping and fall-through, so dispatch doesn't change. I still need to check that MotionEvent is imported in this file, and add the import if it isn't.

In both places where heightPx is computed, the literal 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which is the dip unit that 1 already meant. I'm also dropping the (float) cast on heightDp. It's probably an int, and Java widens it to the float parameter on its own, so the value is the same. The ImageView cast on findViewById can go too, as long as the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it.

The cache estimate needs the most care. The expression multiplies screen width, heightPx and 4 or 2, which is the ARGB_8888 versus RGB_565 bytes per pixel. I'm removing the casts on the second and third factors but keeping the (long) on getScreenWidth. Java evaluates multiplication left to right, so a long first operand promotes each later step to long. That means no intermediate int product can overflow, and the documented 1,555,200 bytes per bitmap and 7,776,000 for five slides still come out. If I had removed all three casts, large screens could overflow silently, so that cast has to stay.

In the LruCache subclass, sizeOf's parameters go from o and o2 to key and value. Only the names change; the casts to String and Bitmap and the byteSize call stay. In loadImage, the BackgroundTask callback currently takes an untyped result and casts it to a local Bitmap. I want the lambda parameter to be called decoded directly. That only compiles if BackgroundTask's result type is inferred from the decode callable as Bitmap, so I need to look at its signature first. If it turns out to be Object-based, I'll keep the cast. The cleanup of loadingKeys on success and failure isn't affected.

Nothing outside this file should need to change, since every renamed member is private. Because this is meant to be behaviour-neutral, tests should pin the existing contract. One test should cover the cache budget for a known screen width, density and item count, including the five-slide figure and the 2 MB floor. Another should use a Robolectric-style check that a down or move event schedules the 3000 ms task, and that an up or cancel event schedules the 1000 ms task that makes the balance visible again. Repeated events should leave only one pending task of each kind.